Unmarshalling an incoming message takes a detour: the parameters are copied into a second variable that ends up equal to the original whether or not they are null. This hides what the code does and should be simplified, with the same behaviour for null and non-null parameters.

Right now, after `parameters` is possibly replaced by `container`, the method declares `unmarshalledParameters` as null and assigns `parameters` to it only when `parameters` is non-null. In both branches it ends up holding exactly what `parameters` holds. It is then passed to `ucsFactory.unmarshal(messageName, ...)`. The null check guards nothing, and it makes a reader think a null case is handled separately when it is not.

I'll drop the temporary variable and pass `parameters` straight to `ucsFactory.unmarshal`. The other option, a real null handling such as an empty `KeyValueCollection`, would change behaviour toward the factory, so I'm not doing that here. A null `parameters` still reaches `unmarshal` as null. The endpoint and protocol-id setup afterwards stays as it is. A test should cover unmarshalling both with parameters and with null parameters, and show that the resulting message and its endpoint are the same as before.